Every caller that simulates choosing a place in the picker has to build an AMap PoiItem by hand: the script runner's "place" command and each test repeat the same coordinates, name, province, city and district setup. I want a place to be given by its plain values instead, so the map SDK's types stay inside the host and the callers stay short.

Right now StartSession's "place" command splits the line into at most seven words (place LAT LON PROVINCE CITY DISTRICT NAME, with the name allowed to keep its spaces). A private place(String[]) helper then builds a com.amap.api.services.core.PoiItem with a LatLonPoint, sets the province, city and ad names, and passes the result to host.pickPlace(PoiItem). The publish and work-sheet tests repeat that construction and import PoiItem and LatLonPoint only for this. So the knowledge of how AMap represents a place is spread across three places. I'm moving it into AppHost as an overload, pickPlace(lat, lon, province, city, district, name), which builds the PoiItem and calls the existing pickPlace(poi).

I'd rather have that overload than a shared static factory that returns a PoiItem, because it keeps callers free of the AMap types altogether. StartSession's helper becomes a one-line parse-and-forward. The id passed to PoiItem becomes "" for every caller. The tests used "p1" and "p2", so I need to check that nothing downstream reads the id. District may now be null: the work-sheet test never set an ad name before, so it passes null, and its assertion on "上海市 上海市 人民广场" should still hold. That test, together with the publish test's place row, is what pins down that the overload gives the same result as building the PoiItem directly.